In SmartDrumActivity, the comment that explains back-ad handling sits at the top of onCreate, where it describes nothing. It also names AdClosedListener2, but the back press actually uses DelegatingCallback. The note should sit on the back-press handler and name the right callback, so readers aren't misled.

onBackPressed checks AppPrefs.isEnabled("BackAdsOnOff", "yes"). When that is on, it hands off to AdHelper.showBackInterstitial with a DelegatingCallback(19, this) and does not call finish(). Otherwise it closes the screen directly with the right-slide animation. The comment describing this behaviour is in onCreate, which only runs setup such as loading themePrefs. The comment credits AdClosedListener2 with deciding what happens after the interstitial. That doesn't match the code, which passes a DelegatingCallback. I'm not sure what the 19 selects inside DelegatingCallback, so I'll keep the comment to what the call site shows.

The fix is to move the comment into onBackPressed, just above the preference check, and name DelegatingCallback. I'll also drop the "drum screen" preamble, since the method context makes it redundant. No behaviour changes, so there is nothing new to test. It's comment-only.